The home deeplink tree no longer builds against the route matcher and the auto-stash routes. The other route resolvers now go through the matcher's `resolve` call, and the auto-stash "set schedule" route has been renamed. Its nested routes for solutions, auto-save, user-profile/profile and the schedule deeplink are still written against the old API. I want the home tree to use the same resolve path as the other resolvers. Each deeplink must keep producing the same typed Home destination, and a child path that matches nothing must still give a null inner route rather than dropping the deeplink.

`HomeRouteTree` handles several wildcard prefixes: "solutions/", "auto-save/", "user-profile/" and "profile/". For each one it matches the child URI against a nested tree through `pathResolver.match` and wraps the `?.value` in the matching `Home` destination. The auto-stash schedule deeplink builds `AutoStashRoute.SetScheduleRoute(accountId, schedule)` when an account id is present in the query params. The other resolvers are moving to `pathResolver.resolve`, and the schedule route is now called `SetSchedule`. So I have to move this file over as well, or it breaks.

`resolve` hands back a value without a usable static type. `DeeplinkRouter`, `SubscriptionRouteResolver` and the onboarding and state resolvers all cast it with a nullable cast, for example `as SubscriptionRoute?`. I'll use the same pattern here: `as SolutionRoute?`, `as AutoStashRoute?` and `as Route?`. I need to import `SolutionRoute`, since the file only imports `SolutionRouteTree` right now. A nullable cast keeps the existing meaning: when nothing matches I get `Home.Solutions(null)` and similar, not an exception. A non-null cast, or dropping the inner route, would change that.

The cast only holds if every leaf in each nested tree produces the type I cast to. I can't rely on the compiler anymore, so a leaf of the wrong type would now fail at runtime with a cast error. I still need to check that each tree's leaves really produce the expected type. "user-profile/" and "profile/" must stay identical, as the existing comment says, so I'll change both the same way. In the schedule deeplink, `stashAccountId?.let` still gives a null inner route when there's no account id. Only the constructor name changes.

Tests should check the following. Each prefix with a matching child path gives the right typed inner route. A child path that matches nothing gives the Home destination with a null inner route. "profile/" and "user-profile/" give equal results for the same child path. The schedule deeplink gives `SetSchedule` when an account id is in the query and null when it is missing.